The Home connect test stops at "the VPN service was started" and proves nothing about what the user sees. After the service starts, Home should show a running session: connected, with verification finished. Pressing stop should end that session, and the backend should record a disconnect. Today Home does not reliably reach the connected state when the service comes up. The test also logs in as a guest by reaching into a private paywall field through reflection. I want the full flow covered: connect, see the live session, stop it, and see it recorded on the server.

Right now `connectStartsTheVpnService` gets the `PaywallViewModel` from a `ViewModelProvider` and reads its private `authGuestUseCase` field through reflection. It calls `loginAsGuest()` in `runBlocking`, fires `HomeEvent.OnGetConfig`, and answers the VPN permission prompt with `RESULT_OK`. It then asserts that the next started service is `V2RayVpnService` and that exactly one "connect" event reached the backend. That is where it ends. Robolectric records the start intent but never runs the service, so nothing after that point is exercised: not the Home state, not the stop path, not `/vpns/disconnect`.

Taking the flow further exposed a gap in `HomeMessageReceiver`. On message 31, the service announcing that it has started, the receiver cancels any earlier `verificationJob` and starts a new verification. As far as I can tell, nothing in that branch by itself moves Home to connected. The service tells Home it is running when it answers the state query (1) with 11, but the receiver never sends that query when the service starts. So I'll have the 31 branch send `MessageUtil.sendServiceMessage(context, 1, "")` first. I could set the connected flag directly inside the 31 branch, but I'd rather the service's own answer stay the one place that decides "connected". Any other path that asks for state should then behave the same way.

For the test, the guest login, the config request, the permission grant and waiting for the start intent all move into one helper on the compose rule, `connectAsGuest(::await)`. It returns the Home view model. This drops the reflection on a private field, and other tests can probably reuse the same setup. After the helper returns, the test still checks the started service's component and the single "connect" event, so what the old test pinned down is kept.

Since Robolectric won't run the service, the test plays Android's part. It builds `V2RayVpnService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it waits up to 20_000 ms for `homeState` to show `isConnected` with `isVerifying` false. Waiting only for `isConnected` would let the test go ahead while verification is still running and race with it. Next it sends `HomeEvent.OnStopVpn` and waits up to 10_000 ms until `isConnected` is false and `events("disconnect")` is not empty. Checking both confirms that the UI reset and that the backend actually heard about the disconnect.

One edge case is that the xray core is a single instance per process. If one test leaves it running, the next test starts from a polluted state. An `@After` that calls `V2RayServiceManager.xrayController.stopLoop()` leaves the core stopped even when an assertion fails halfway through. The imports for `Activity`, `assertTrue`, `ViewModelProvider`, the auth and paywall types, `Resource` and `runBlocking` are no longer needed and should go. The class comment should also say that the started service makes Home show the session and that stop ends it.